The WeChat pay callback test currently waits for a "please download a WeChat version that supports payment" toast. That message depends on the WeChat client available in the test environment, not on our flow. The test should wait for a signal that shows the order was actually registered for the WeChat payment.

Right now the helper in WeChatPayCallbackTest fills the pay screen, waits for tv_shifu to show text, selects img_pay_use_wexin and clicks btn_cofirm_pay. Then it blocks until ShadowToast's latest toast equals "请您下载支持支付的微信版本". That toast only shows whether the WeChat SDK reports an unsupported client under Robolectric. It says nothing about whether our code recorded the order the callback will later settle. If the SDK shadowing or that message changes, the wait times out even though the payment path is fine.

I'll wait on app state instead: orderId.equals(MyApplication.orderID). That is probably what the callback handler reads to match the result to the order. Calling equals on orderId keeps the check safe while MyApplication.orderID is still null. The ShadowToast import is no longer needed and goes away. The test should pin down that clicking confirm stores exactly this orderId before the callback is simulated.